Several tests check that an answer arriving after the user has left a screen still counts: a favourite, a booking, an order review. Each test repeats the same five steps by hand. These are holding the requests, doing the action, closing the screen, releasing the answers and waiting for them. The repetition is noisy, and one test could easily drift, for example by forgetting to wait. I want this "act, then leave before the answer" step expressed once and reused, with every test checking exactly what it checks today.

Right now each such test takes a CountDownLatch from holdRequests(), performs a click or two, calls close() on the screen, counts the latch down, and then calls waitForAnswers(). The sequence appears in both tests in this class. It also appears in ServiceAppointmentDialogTest, OrderEvaluateTest and ShopDetailFragmentTest. The order matters. The screen must be closed while the latch is still held, so the answer genuinely lands after the user is gone. The wait must come last, so the assertions see the server state. That ordering is exactly what a copy could get wrong.

I'll put one helper in AppTestCase next to holdRequests(). It takes the screen and a Runnable for the user's action, and it runs the five steps in the fixed order. A Runnable fits because ShopDetailFragmentTest's action is two clicks (collect, then back), and a lambda block keeps those together. Taking the Activity rather than a narrower type lets it serve every caller.

Once the calls are replaced, the CountDownLatch import here is no longer used and should go, and the same applies in the other test files. The assertions stay as they are, so the tests still pin down that the favourite count drops and the orders keep their good_id and reserve_date. Holding requests until after close() keeps the late-answer scenario real.